The phone file helpers have single-letter names (B, D, I, J, L), and OpenFile's do too (Z, E, J, A, C, I), so call sites like "store.E()" or "PhoneFiles.D(name)" don't say what they do. That makes the options loader and other readers hard to follow. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same.

Today PhoneFiles exposes B to open a file for reading and writing, D to test whether it exists, and I to delete it, with a flag that also deletes the reading-position store. J returns the folder part of a path ("." when there is no backslash), and L returns the free space. I want to rename these to open, exists, delete, folderOf and freeSpace. Their doc comments already describe those meanings, so the bodies stay as they are: delete still returns early for names that start with a backslash or contain a double backslash, and still swallows exceptions. Inside delete, the calls to D and OpenFile.Z become exists and positionStoreName. That means OpenFile has to be renamed in the same pass. I'll rename its methods to readByte, readInt, readBoolean, read, write, seek and close, and rename its public field I to size.

This is a pure rename, so the main risk is a call site that gets missed, or an overload that ends up pointing at the wrong method. OpenFile has several methods named I and Z with different parameter types, so I have to map each one by its signature. For example, I(byte) becomes writeByte and I(int) becomes seek. Callers in the reader canvas, in Toolkit and probably elsewhere all have to move over together, and a full compile will catch any I miss. A useful check is to round-trip options.dat and confirm that the marker byte 58 and every field are read back unchanged.